When the app-info request on the mall app detail screen fails, or its response can't be parsed, nothing happens: the user gets no feedback and the switch is left in an unclear state. The user should see the existing "network instability" message, and the switch should behave consistently whether the load succeeded or failed.

Right now the response handler sets switch_button's checked state from mAppSwitch and caches it in mAcache, but the catch block only prints the stack trace and onFailure is empty. The isFirst flag is probably what the switch's checked-change handling uses to tell a programmatic update apart from a user toggle, and I still need to confirm that against the listener. Neither branch sets it before calling setChecked, so the listener likely treats the restore as a user action. On failure the flag is never touched at all.

I'll set isFirst to true just before each setChecked call in both branches, since that is where the programmatic change happens. In the catch block and in onFailure I'll set it to false and show a short Toast using the existing R.string.network_instability string, so both failure routes give the same result. Calling mActivity.getString inside a callback assumes the activity is still attached, which is probably worth checking. A test should cover the success, parse-failure and network-failure paths: the toast appears only on failure, and isFirst ends in the intended value for each.